When the offline video-chat info request succeeds but returns an empty data list, the handler crashes when it reads the first entry. An empty list should be treated like having no entry: skip the processing quietly instead of crashing the app.

Right now the callback in VideoChatDataManager checks only that videoChatOffInfoData.getData() is not null. It then calls get(0) to read the channelId and the caller's userId. The comment above that block already admits an empty list would throw. So a server response with an empty array still reaches get(0) and raises an index exception on the callback thread. I'm widening the existing guard to also require a non-empty list, and updating the comment to match. I'm not using a try/catch or a separate early return. The null check already marks the "nothing to process" path, and an empty list means the same thing.

The comment also says a null ext leaves extraInfo null. That part stays as it is. getCallerUserInfo() returning null would still throw, but that is a separate issue. A test should feed an empty list and check that nothing throws and nothing is dispatched. It should also check that a one-element list still yields the same channelId and targetId.